The payment broadcast receiver has a method with an unclear numbered name, registerReceiver2, that registers it for the local after-pay broadcast. The name should plainly say what the method does so the class is easier to read and maintain. Behaviour must stay exactly the same.

At the moment the PayReceiver constructor takes the looper that SdkContext returns for 0, builds a ReceiverHandler on it, and then calls registerReceiver2. That method logs "registerInnerAfterPayBroadcast", builds an IntentFilter for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY", and registers this receiver through LocalBroadcaster using the SDK context. The numeric suffix tells a reader nothing, and there is only one registration method, so the plain name registerReceiver fits better. The rename is all I need. Splitting or reshaping the method would risk changing when registration happens. As far as I know BroadcastReceiver itself has no method with that name, so the new name should not collide, but the compiler will confirm it.

The method is protected, so a subclass or other code could still override or call registerReceiver2. I need to search the project for that name. Any leftover override would quietly stop being called from the constructor, so it has to be renamed too. A test should pin down that constructing PayReceiver still registers it with LocalBroadcaster for the after-pay action, and that it registers once.